The visibility calls on the album's edit and delete controls use the raw numbers 0 and 8 and not the named visibility states. Readers have to remember what each number means. The same magic numbers appear in many views across the app. The calls should say VISIBLE and GONE in words, and behaviour should stay exactly as it is.

In AlbumInfoDetailView, editView and deleteView are first hidden with setVisibility(8). They are then shown with 0 when canEdit holds, meaning the user id matches the album's owner and is non-zero, and hidden with 8 otherwise. The logic is right but the intent is hidden behind literals. Because the class extends LinearLayout, it inherits View's GONE and VISIBLE constants, so I can use the bare names here without an import or a View. prefix. Classes that are not views, such as listeners, runnables and watchers, need View.VISIBLE and View.GONE, plus an import if it is missing.

The values are identical, so nothing changes at runtime. The ownership check, including the rule that a 0 id never counts as the owner, stays as it is. The same cleanup probably belongs in the other places that pass literal 0 or 8. A few comments that explain "0 is VISIBLE, 8 is GONE" may now be redundant and are worth a look. Any test only needs to confirm that both controls end up VISIBLE for the owner and GONE otherwise.